The screen drawing code passes bare numbers such as 17, 33, 20 and 36 as text and sprite anchors. Nobody can tell at a glance whether a call centres, top-aligns or bottom-aligns. The anchors should be readable as named positions, so layout is easier to review and change safely, with no visible difference on screen.

In MessageScreen, each line of text is drawn at width >> 1 with anchor 17, and the current sprite frame below the last line also gets 17. In MIDP, 17 is TOP (16) plus HCENTER (1), so both are top-anchored and centred horizontally. The value is right but you have to know the bit layout to read it. The same habit appears in other screens: 33 (BOTTOM | HCENTER), 20 (TOP | LEFT) and 36 (BOTTOM | LEFT). I can write each as the OR of the javax.microedition.lcdui.Graphics constants, which gives the same integer.

I prefer the standard Graphics constants to local named constants because TextDrawer, Painter and the font probably take MIDP-style anchors. I still need to confirm that, since a custom drawer could read the bits differently. Every file I touch needs the Graphics import. Each replacement must equal the old number exactly, so LoadingScreen, ResultScreen, GameplayScreen and DebugOverlay should render the same as before. A screenshot comparison is the check that matters.